This helper class leans on a set of small in-house shim classes for app ops, drawable tinting and wrapping, edge-effect pulls, layout direction, feature lookup and URL handling. Each of them duplicates something AndroidX, the platform or our HTTP library already provides. The shims are being retired across the project, and this class keeps them alive. It should call the real APIs directly, with the same results for permission checks, tinting, color-filter clearing, edge effects and feature checks. The request path helper should take the HTTP library's own URL type. The abstract emoji-result callback, which nothing needs any more, should go.

Today almost every static method here forwards to a local helper. `setTint`, `setTintList` and `setTintMode` go through `DrawableTintHelper`. The wrap path builds a home-grown `WrappedDrawable` by hand: it sets `wrappedState`, sets the wrapped drawable and calls `ensureInitialized`. The permission check uses `AppOpsCompat` and `AppOpsHelper`, and package equality goes through `PackageNameHelper`. `isFeatureAvailable` reads a `FeatureRegistryHolder` only to force static initialisation, then filters `FeatureInfo.allFeatures` by key. `getRequestPathAndQuery` works on an `HttpUrlRequest` with public `scheme` and `url` fields. The result is a parallel copy of AndroidX core, the WebView feature table and OkHttp, and that copy has to be kept in step by hand.

The fix is to point each call at the real thing. For APIs already behind `SDK_INT` guards, I call the framework method directly: `edgeEffect.getDistance()` and `onPullDistance` on 31+, `onPull` below that, and `drawable.getLayoutDirection()` and `setLayoutDirection` on 23+. For the rest I use the library class, or call the method on the object itself. That means `AppOpsManagerCompat.permissionToOp`, `ObjectsCompat.equals`, `context.getSystemService(AppOpsManager.class)` with `checkOpNoThrow`, and `context.getOpPackageName()` in place of the caller-package helper. Below 29 it is `ContextCompat.getSystemService(...).noteProxyOpNoThrow`. Wrapping becomes `DrawableCompat.wrap`. `clearColorFilter` recurses through `InsetDrawable.getDrawable()`, `WrappedDrawable.getWrappedDrawable()` and `constantState.getChild(i)`. I prefer this to keeping thin local wrappers, because those wrappers are exactly the duplication being removed.

Several details need care. The tint setters become bare `drawable.setTint*` calls with no version guard. That is probably fine if the minimum SDK is at least 21, but I want to confirm it. `DrawableCompat.wrap` may return the same drawable on newer APIs instead of a new wrapper, so no caller should rely on getting a distinct instance. `ContextCompat.getSystemService` can return null. The old helper path likely had the same exposure, but it deserves a look. In the permission check, `myUid`, the package comparison, the two-step check on 29+ and the mapping of any non-zero mode to -2 all stay as they are.

For URLs, `HttpUrl.scheme()` and `toString()` replace the fields, and `encodedQuery()` stands in for `getQuery`. The existing comment still says `getQuery` and should be updated. `Util.delimiterOffset` takes its arguments in a different order from `findDelimiter`: the string comes first, then start, limit and delimiters. I must not carry the old order across. An OkHttp URL string probably always has a '/' after the host, so the substring failure the comment warns about may no longer occur, but I leave the logic alone.

The feature check now walks `WebViewFeatureInternal.values()` as `ConditionallySupportedFeature` and matches on `getPublicFeatureName()`. An unmatched name still throws "Unknown feature ". A match counts as available if `isSupportedByFramework()` or `isSupportedByWebView()` is true. The doc comment should say that instead of talking about casts to `FeatureInfo`.

Dropping `onEvent(EmojiCompatResult)` breaks any subclass that overrides it with `@Override`, so the subclasses need checking. Callers of `getRequestPathAndQuery` must now pass an `HttpUrl`. The shim packages can be deleted only once no other file imports them; neighbouring classes are going through the same move. Tests should cover several things. The path helper should be checked with a URL that has a query and a fragment, to prove the fragment is dropped and the query is reattached with "?". `isFeatureAvailable` should throw for an unknown name. `clearColorFilter` should reach a child inside a wrapped drawable. The app-op check should keep returning -1, -2 or 0 in the same cases as before.